Several screens crash on devices that have no mobile data radio, such as Wi-Fi-only tablets. Every connectivity check asks the system for the mobile and Wi-Fi network entries and reads their state directly. When the device has no entry for one of those types, the screen throws instead of deciding whether it is online. This affects the GR entry screen's dropdown loaders and the same checks in login, payment, withdrawal, transfer and delete screens. These checks should tolerate a missing network type and give the same online/offline decisions and "No Internet Connection" message as today.

Activity_Gr_Entry checks connectivity in seven places: isInternetOn, the billing-firm loader, getConsignee_Consiner, getVechile, getSuppname, serverUserList and getStnFmTo. Each one calls conMan.getNetworkInfo(0) and getNetworkInfo(1), which are mobile and Wi-Fi, and calls getState() on the result. The device counts as online if either type is CONNECTED or CONNECTING. If neither is, and either reports DISCONNECTED, the screen shows the "No Internet Connection" snackbar. In isInternetOn that branch also sets the result to false. Any other state combination falls through with no request and no message.

The problem is the direct getState() call. getNetworkInfo(type) can return null when the device has no network of that type, which happens on Wi-Fi-only hardware. On some platform versions it can also return null for types that are present but not tracked. The dereference then throws a NullPointerException. The exception happens before the CONNECTED/CONNECTING test can use the Wi-Fi result, so a tablet on a good Wi-Fi link crashes when it opens the GR entry screen and fills its spinners. The same expression appears in Activity_Company_Truck_Payment (written with the TYPE_MOBILE/TYPE_WIFI constants), Activity_Transfer_payment, Activity_WithDrawl, Activity_LogIn, Activity_Delete_Gr and other activities.

The code suggests two other fixes. One is to add a null check to each expression. With six call sites per check, seven checks in this file and several files, that is a lot of near-identical code to get wrong. The other is to switch to getActiveNetworkInfo or network capabilities. That would change behaviour everywhere: CONNECTING currently counts as online, and the message only appears when a type reports DISCONNECTED. I don't want to change those rules across every screen in the same change. So I'll add one small static helper next to showSnackBar in ApplicationUtils. It takes the ConnectivityManager and a type and returns that type's state, handling the null case itself. Each condition keeps its exact shape, with only the state lookup replaced. Passing the raw 0 and 1 in this file, and the named constants where a file already uses them, keeps each change mechanical. The comment in isInternetOn should stop referring to getNetworkInfo(0) and (1) and just say what network types 0 and 1 are.

The main edge case is what the helper returns for a missing type. If it returns null, every comparison for that type is false. On a Wi-Fi-only device that is disconnected, the Wi-Fi DISCONNECTED state still triggers the snackbar, so that case behaves correctly. I still prefer to report a missing type as DISCONNECTED rather than null. That makes "not present" read the same as "not connected" and keeps callers from ever handling null. Either way, a missing type must never count as online. The unused Context context locals and the repeated lookups stay as they are. This change is only about surviving the missing entry.

The remaining activities need the same replacement. Any other caller of getNetworkInfo(...).getState() in the project still needs a search so none is left behind. ApplicationUtils needs the helper, and each touched file must already import it, which most do for showSnackBar.

Tests should stub ConnectivityManager. With mobile null and Wi-Fi CONNECTED, the result should be online, a ServerConnection should start, and nothing should throw. With mobile null and Wi-Fi DISCONNECTED, the snackbar should show and isInternetOn should return false. With both present, the existing combinations should be unchanged, including CONNECTING counting as online and a state like SUSPENDED on both producing no message.